The cloud system's save and load of cloud files fails on Linux and macOS. The file paths use Windows backslashes, so the test suite (for example, loading models/cloudTests/Sphere.cl) breaks off Windows. Saving and loading clouds should work on every platform.

Today cloudGen_saveClouds writes to "models\\cloudStorage\\" plus the geometry name and ".cl". The load routine in PjCloudSystem reads from "models\\cloudTests\\" plus the name and ".cl". On a Unix filesystem a backslash is an ordinary filename character, not a separator. So the reader looks for a single oddly named file in the working directory and throws, and the writer creates such a file instead of writing into the folder. The new PjCloudSystemTest calls cloudGen_loadClouds on the sphere and expects 12 clouds, so it depends on this path resolving.

Java's file classes accept forward slashes on Windows too. Swapping to "models/cloudStorage/" and "models/cloudTests/" is the smallest fix and keeps both call sites as one-line string changes. Building paths with File.separator or nested File objects would also work, but it adds noise for no gain. The paths stay relative to the working directory, so tests must still run from the project root. Other projects probably hardcode backslash paths too and still need a look.